The thumbnail fingerprinting code in ThumbnailLoader is hard to read because of its local variable names. There are redundant copies of the decoded width and height, a vague name for the 16×16 scaled copy of the bitmap, and a single-letter loop counter that does not follow the usual convention. Anyone checking the sample-size choice or the DCT hashing has to keep track of aliases that add nothing. I want the names to describe what each value is, so the logic can be read at a glance. The sample sizes, the hashing and the fingerprint strings must stay exactly the same.

The loader decodes the image bounds into `options`, reads `outWidth` and `outHeight` into `width` and `height`, then copies those into `originalWidth` and `originalHeight`. Only the copies feed the sample-size decision. That decision applies when either side is greater than 128. It rounds each side divided by 128.0f and takes the smaller ratio. Nothing between the copy and its use reassigns `width` or `height`, so the aliases are pure noise. I will compare against `width` and `height` directly. The comparison stays strictly greater-than 128, and the rounding and min selection stay the same. The existing example, where 1024x512 gives a sample size of 4, still holds.

In the hashing block, the bitmap built with `Bitmap.createBitmap` and a `postScale` to 16 on each side is held in a variable named `newlyCreatedBitmap`. That name says nothing about why the bitmap exists. I am renaming it `scaledBitmap` in its declaration, its assignment and its single use as the argument to `DctTables.DCT_MATRIX.computeDctHash`. The control flow does not change. The variable starts as null. The source bitmap is recycled only after the scaled copy exists. The `OutOfMemoryError` handler and the outer `catch (Exception e)` that sets `dctIndices` to null also stay where they are.

In the fingerprint builder, the counter `z` becomes `i`. The loop still appends each index in decimal with no separator, so {1, 23} still becomes "123".

All of these are local renames inside one method, so no callers or other files need to change. A test should pin down that a given image still produces the same `imageRecord.fingerprint` as before. It should also check the sample size at the boundary: an image of exactly 128 on both sides is not subsampled, and one of 192 is.